The click listener on the speed-test history screen's close-detail button is called HistoryClearClickListener, which suggests it clears history. Rename it to describe what it actually handles. Likewise, rename TunnelStateCallback, which really stores an interstitial ad. Accurate names keep readers from misreading what these buttons and callbacks do.

In SpeedTestHistoryActivity, the handler wired to binding.closeDetailButton is a HistoryClearClickListener built with the activity. The button is the close-detail button, so a name about clearing history misleads anyone tracing what a tap does. I'm renaming the class to CloseDetailClickListener so it matches the view it serves. The constructor signature taking the SpeedTestHistoryActivity stays the same, so this is purely a naming fix. Since the rename moves the class, this activity's import and the setOnClickListener call have to follow. Nothing about the handler's behaviour changes.

While I'm at it, VpnActivity passes a TunnelStateCallback to NativeAdManager.showInterstitialAd. That callback stores the interstitial ad in the activity and has nothing to do with tunnel state. I'm renaming it to InterstitialAdCallback, updating its comment, and updating VpnActivity's import and call. Any other references to either old name still need a search. A test only needs to confirm that the close-detail tap and the interstitial flow behave exactly as before.